When a user taps "click me" on the postal code screen and signs in before choosing a postcode, no restaurant is stored. Screens after login then have no restaurant to work with. Signing in from here should select the app's single restaurant first, so the post-login flow works without a postcode.

On the postal code screen, tapping either `ib_postal_code_click_me` or `btn_postal_code_click_me` goes straight to `LoginActivity` with `startActivityForResult` and the `LOGIN` request code. Nothing saves a restaurant before that. The normal postcode path probably does save one, so the login shortcut skips that step and anything after login that reads the stored restaurant probably gets nothing. The app serves only one restaurant, so I can load it from the bundled raw data with `playWithRawFiles()` and save it with `UtilityClass.setRestaurant` before starting the login intent.

`playWithRawFiles()` throws `IOException`. I catch it and print the stack trace rather than block login, so a read failure still opens the login screen, just without a restaurant set. The postcode is meant to fall back to `Constants.DEFAULT_CODE`. I still need to check that the code consuming the postcode actually applies that fallback when none was entered. A test should tap the button and check that the restaurant is stored before `LoginActivity` opens.